The ticket-combine base activity still talks to RxJava and the ripper model through calls like `a(...)` and `d(...)`, plus `addModel` and `observe`. The neighbouring order controllers and managers are moving to the standard RxJava 1 names and the current ripper API. This screen needs to match them so the project builds and reads consistently against one API. Behaviour must not change. The user cache still loads, is handled on the main thread and refreshes the page when it finishes. The combine and submit models are still registered, and the four event observers still fire.

Today the refresh path calls `BuyUserCacheHelper.loadUserCache(this, this.dealId)` and chains `a(AndroidSchedulers.mainThread())`, then `a(PageRefreshAction.createAction(this))`, then `d(UserCacheDataAction.createCallback(this))`. The model setup registers the `ticketCombineModel` and the `submitOrderModel` through `model.addModel`. `registerObservers` subscribes four handlers through `model.observe(key, type)`. The short names are unclear at the call site. The other classes in this move replace the same kinds of chains with `asObservable`, `debounce`, `observeOn` and `subscribe`, and `rx.subjects.b` becomes `PublishSubject`. So this activity probably fails to compile, or reads inconsistently, once the shared RxJava and ripper types use their readable names.

I read each call by its arguments rather than guess. A scheduler passed to `a` is `observeOn`. An `Action0` from `PageRefreshAction.createAction` is the after-terminate hook, so that becomes `doAfterTerminate`. The final `d` with a callback is `subscribe`. On the ripper side, the registration calls become `putModel` and the lookups become `getObservable`. The keys and types stay exactly the same: `EventKeyHelper.getKey(...)` with `TCPrimaryZipResponseData`, `TCSubmitOrderResponseData`, `BuyRefreshEvent` and `BuySubmitEvent`. `BookOrderManager` calls `getObservable` with a third `null` argument. I probably need to check that the two-argument form exists on `RipperModel` before relying on it. Keeping the same operator order matters. The callback must still run after `observeOn` on the main thread, and the page refresh must still fire on both completion and error.

The `isFinishing()` guard and the order of setup stay as they are. `submitOrderModel` is still assigned to the field and given `ripperModel` before it is registered, because `buildAndSubmitOrder` depends on that field. The four observer subscriptions still end in `.d(new TicketCombineBaseActivity$N(this))`, and I am not touching those terminal calls here. Whether `.d` still resolves on the returned observable needs a look when the project builds. The subclasses of this abstract activity, and any other callers of `addModel` or `observe`, need checking too.

A test should pin down four things. The cache callback is delivered on the main thread. The page refresh action runs after both success and error. Both models can be found through the ripper model under their event keys. Emitting a refresh or submit event reaches the matching handler exactly once.